The auth preference write lambdas, like the one that saves the token and current user in one edit, still work against an unclearly named preferences type (b_2) whose write method is a bare e(...). The raw Function2 interface carries no type arguments. That makes the session write path hard to read and hard to check against the DataStore Preferences API the rest of the code is moving to. I want these lambdas to use the standard mutable preferences type and its ordinary set call, with the same keys and the same write behaviour.

Right now UserSaveLambda casts its stored argument to b_2 and calls e(key, value) four times. The token key is always written. If a user is present, it also writes the serialized user JSON and the real-user flag. The id key is written only when user.id is not null, and the flag is the inverse of SessionDataStores.isGuest(user). The class implements the raw Function2 type. Nothing is functionally wrong. The cost is that b_2 and e say nothing about what they are, and the sibling SearchHistoryUpdate is already being moved onto androidx.datastore.preferences.core.MutablePreferences with set(...).

I'll replace the import with MutablePreferences, cast to it in both invoke and invokeSuspend, and rename every e call to set. I'll also write the interface as Function2<Object, Object, Object>. That keeps the erased signature of invoke(Object, Object) the same, so no override breaks, and it removes the raw-type usage. I considered giving narrower type arguments. I'm keeping Object because invoke still casts its arguments itself, and narrower bounds would change the bridge methods for no real gain. UserWriteLambda has the same shape and needs the same treatment. PromptAllowedLambda needs only the generic Function2. The keys in AuthRepository probably need a look too, to confirm they are typed as Preferences.Key so set accepts them.

The write semantics must not change, and a test should pin them down. When user is null, only AUTH_TOKEN_KEY is set. When user.id is null, CURRENT_USER_ID_KEY is left untouched, not cleared. A guest user stores IS_REAL_USER_KEY as false. The user JSON should round-trip through User.Companion.serializer(). For UserWriteLambda, the test should also check that the token key is never touched.